Pressing share in a document should save the title typed at the top of the page list as that document's name in the document list. Today this step uses a different item type than the document list actually holds, so sharing can fail instead of keeping the edited name.

When share is pressed, the touch handler hides the PDF settings view if it is showing. It then takes the entry at GalleryView.selectedDocument from GalleryView.documentAdapter, casts it to DocumentItem, and sets its name from the text of topOfDocsView. Only after that does it branch on pageCount. The document list is moving to a single entry type, PhotoItem. The selection-clearing loops, the importer's thumbnail and date updates, and the new rename logic all read entries as PhotoItem. A leftover DocumentItem cast here probably no longer matches what getItem returns, so this path likely fails on every share, even with zero pages.

I will only change the cast to PhotoItem and keep the call to setName. I am not adding a separate name field. The rename flow already calls setName on a PhotoItem, so both flows keep one source of truth. Any other DocumentItem or GalleryItem casts left in the project still need a search.

A test should share a document after editing its title and check two things. No cast error is raised, and the adapter entry then carries the new name, both with pages and with none.